Two flashlight bugs need fixing. First, when a user grants camera permission from the system dialog, the activity is paused. The answer arrives before onResume, and resuming then tries to open the camera a second time, which fails. Second, an SOS loop still running when the user leaves the app can block SOS on the next launch. Granting permission should work smoothly, and SOS should always start again in a fresh launch.

Today iniCamera opens the camera whenever CAMERA permission is granted, with no check on whether camera is already set. After a grant, onRequestPermissionsResult opens the camera first, then onResume reaches iniCamera and opens it again, which throws. Skipping the open when camera is non-null keeps the first instance. The alternative is not opening in onRequestPermissionsResult at all, but that loses the immediate feedback the existing test expects. Separately, onDestroy never clears isSOSEnabled, so a SosTask loop outlives the activity. It keeps the activity reachable and probably stalls the next SosTask queued behind it on the serial AsyncTask executor. Setting isSOSEnabled to false in onDestroy ends that loop. Relatedly, shutDown calls shutdownNow, but a tick already running can still light the torch after turnOffFlashlight, so I also wait briefly for termination.

In the permission test I want to model the real order of events: pause, grant, then onRequestPermissionsResult, then resume. The test should assert that the camera instance is the same one after resume. For SOS, I'll start SOS, let it run through an off/on cycle, and then pause, stop and destroy the activity. After that I relaunch, enable SOS, tap, and assert the torch lights within 2000 ms.